Login and logout calls across the activities pass bare request codes (100 for login, 101 for logout) to LoginUtil.logInOrOut. Nobody can tell what these numbers mean, and they can drift out of step with the code that handles the results. The codes should be named in one shared place so every caller uses the same value.

Right now MenuActivity calls LoginUtil.logInOrOut with 101 when the user confirms logout in the dialog, and with 100 otherwise. BaseActivity passes 100 in startLogin and in the two course-filter branches, the ones that run when App.getUser_2() is null. These numbers are probably request codes matched later in a result handler, but a reader cannot tell that from the call sites. If someone changes one literal, login results could quietly stop being recognized. I want named constants on LoginUtil, REQUEST_LOGIN and REQUEST_LOGOUT, placed next to the method that takes them, rather than separate copies in each activity.

The values must stay 100 and 101, so nothing changes in behavior. After this I still need to look for other callers, and for any result handling that compares against 100 or 101, and switch those to the constants too. A test should confirm that REQUEST_LOGIN equals 100 and REQUEST_LOGOUT equals 101. It should also check that the logout path still passes the logout code.